When the GPS device warranty screen is opened from a two-part link on an installed version older than the stored minimum version, it sends the user to the Play Store listing but stays open behind it and keeps running. The screen should send the user to the store and then close, so an outdated app never goes on to use the link. A test should cover this.

Right now, when a link path has two parts, GpsDeviceWarrantyAndCertificate reads minUpVersion from the "IDvalue" preferences and compares it with the installed version. If the installed version is lower, it builds a store intent for getPackageName() and starts it. After that branch nothing stops the rest of onCreate, so the activity carries on in a state where red_status was never taken from the link. The fix is to call finish() and return right after starting the store intent, inside that branch. The else branch, which takes red_status from path.get(1), stays as it is. I'll reword the nearby comment so it says the screen also closes. In the same file, a response that fails its check is never closed and leaves the progress dialog showing. I'll add an else that closes the response and dismisses the dialog if it is still showing.

The test signs in and stores minUpVersion as one more than R.string.current_version, so the version check is forced to fail. It then launches the activity with an ACTION_VIEW intent whose path has two segments. It checks that isFinishing() is true and that the next started activity's data string is the Play Store details URL for the activity's package.